The gift panel code clears item and popup backgrounds by passing the raw hex literal 0x00000000 in several places: the panel's background drawable, unselected gift items in both gift lists, the previously selected item when another is tapped, and the reset path. Someone reading it has to decode the literal to see that it means "fully transparent", and a mistyped digit would go unnoticed. Please make these spots read clearly as transparent, using the platform's named constant. On-screen behaviour must stay exactly the same.

Right now LiveGiftManager passes the literal 0x00000000 in eight places. It goes to setBackgroundDrawable through a new ColorDrawable when the panel popup is configured. It goes to setBackgroundColor when a gift item in the tab list or the versionCode list is not the saved selection, both when the item is built and inside its click handler. It also clears the previous selectedView when a new item is tapped, and clears selectedView in the reset block that runs after updateSelectedIds. In every case the meaning is "no background", but a reader only knows that by counting zeros and noting that the alpha byte is zero.

This is a readability problem, not a functional one. Color.TRANSPARENT is the same int value, zero, so swapping it in changes nothing at runtime. The popup keeps a transparent ColorDrawable, which is what lets setOutsideTouchable and the dismiss listener work the way they do now. Deselected items still end up with a cleared background, and selected items still get their shape drawable through setBackgroundResource.

I want the constant rather than other options. A private field in this class would just hide the same literal behind another name. A color resource read through getResources would add a lookup and need a Context in every spot for no gain. Color.TRANSPARENT is what Android developers already recognise. I'm also not going to fold the repeated highlight-or-clear branches into a helper here. That would be a bigger refactor, and it would mix a behaviour-neutral cleanup with structural changes. For the same reason I'll leave the selection conditions, the Integer.parseInt comparisons and the drawable choices exactly as they are.

The one thing that has to be true for this to compile is that android.graphics.Color is imported in this file. ColorDrawable is already used, so android.graphics.drawable is imported, but that doesn't bring in Color itself. I need to check the import block and add the import if it isn't there. I should also search the rest of the file for any other 0x00000000 I might miss, so the file ends up consistent. Other literal colours with non-zero alpha are a separate matter and stay untouched.

Since the value is identical, no test should see any difference, and that is what I'd want to confirm. Opening the panel should still show a transparent backdrop, and tapping outside should still dismiss it and return to the first tab. Unselected items in both lists should have no background. Tapping a new item should clear the old one, and after a send or reset no item should stay highlighted. A quick manual pass over both gift lists, plus a build to confirm the Color import resolves, covers it.